In the VFC transaction history, recharge records pile up. Every time the remote order query returns, its orders are appended to a recharge list that is never reset. Refreshing or querying again without re-reading the SE therefore shows the same orders two or more times. The recharge records read locally from the card should still come first, followed by the remote orders, and each order should appear only once per query.

At present getVFCListSuccess clears rechargeList and consumeList, then fills them from the local card list. It keeps order_type 2 as recharges and order_type 0 as consumes. The remote query callback then appends remote orders into that same rechargeList and hands it to updateRemoteList. Nothing clears it on that path, on purpose, so that the local recharges stay in front. The side effect is that a second remote query appends onto what the first one already added. Any repeated query without a fresh local read duplicates the remote orders.

Clearing rechargeList at the start of the remote callback is the obvious fix, but it would also drop the local recharges, which that comment exists to protect. So I'll keep the local recharges in a separate localRechargeList that only getVFCListSuccess writes. The remote callback then rebuilds rechargeList from scratch on each query: clear it, copy in localRechargeList, then append the remote orders. The local-first ordering holds, and repeated queries become idempotent. consumeList is untouched. I'll reword the comment so it no longer says the list is deliberately left uncleared.

Edge cases: if the remote query finishes before any local read, localRechargeList is empty and only remote orders show, which is fine. If the body is null, the NullPointerException is thrown before the list is rebuilt, so the previous list is left as it was. A test should run the remote query twice with the same response after one local read. It should assert that updateRemoteList receives the local recharges first and no remote order twice.